The snackbar queueing logic in AppHelper is hard to follow because the types and fields it relies on have meaningless names. A record's duration, its paused flag and its callback reference are single letters. The shared main-thread handler and the bar a callback belongs to are equally opaque. Even the doc comments have to say things like "record.b is the duration". I want these snackbar types and members to carry descriptive names and to live in a recognisable package, in this file and everywhere else they are used. Snackbar behaviour must not change: timing, pausing, cancelling and showing the next snackbar all stay as they are.

Today the snackbar path in AppHelper runs through types from the I1 package. j_2 is the manager callback, q_2 is the queued record and p_2 is the Handler callback for timeouts. isCurrent compares by identity the callback behind the current record's reference a with the one passed in. pauseTimeout sets the record's c flag and drops the handler messages tagged with that record. restoreTimeout clears c and calls schedule, which reads b as the duration and restarts from the full value. act promotes quaternary to tertiary and posts what=0 with the callback's a field to I1.m_2.z. cancelSnackbar posts what=1 with the event as arg1. The logic is coherent, but every reader has to decode the letters, and the comments only exist to translate them.

The fix is to give the underlying types real names at their definitions, not to paper over them here. The current comments show what the patching approach leads to. Comments or local aliases in AppHelper would leave the Kotlin snackbar layout code still writing n_2.F, h_2.y() and helper.g. So the record, the manager callback and the timeout handler callback get descriptive names in a material package. The record's fields become callback, duration and paused. The static handler becomes TransientBottomBar.handler, and the callback's bar field is named bar. Once the record fields say what they are, the doc comments can drop the "record.b is the duration" phrasing.

I deliberately leave AppHelper's own primary, secondary, tertiary and quaternary fields alone. The class switches on a kind, and case 3 is the snackbar case while case 9 puts an ArrayList in primary. Those fields are shared across unrelated uses, so renaming them for the snackbar meaning would mislead the other kinds. I do update the case 3 comment so it names the timeout callback type instead of p_2.

Because this is a rename, the risk lies in accidentally changing semantics. Several things must stay exactly as they are. The casts from the Object-typed fields stay. pauseTimeout and restoreTimeout keep synchronizing on primary. removeCallbacksAndMessages keeps being called with the record as the token. schedule keeps its early return for -2. act still nulls tertiary when the callback reference has been cleared. cancelSnackbar still returns false without touching the handler when the callback is gone. The message what values and arg layout have to match what the main-thread handler expects, so only the names change, not the arguments.

Beyond this file, every user of the old names has to move together. The Kotlin SnackbarLayout needs n_2 to become Snackbar, with its F flag and E attribute array given names. h_2.y() becomes the manager's getInstance, and its lock is g today. The snackbar's callback list, accessibility manager and manager callback fields also need names. Any other references to I1.m_2, j_2, p_2 or q_2 elsewhere in the project still need a look. Probably a project-wide search is the only reliable way to catch them.

Tests should pin down the unchanged behaviour rather than the names. Pausing an already paused record should do nothing. Restoring should reschedule from the full duration, not the remaining time. A duration of -2 should never queue a timeout. isCurrent should return false for a null current, a null callback or a cleared reference. cancelSnackbar should return false and send no message when the callback is gone. act should send what=0 for the promoted record and clear the current record when its callback has been collected.